The two toolbar geo-files download animations in MainActivity, the opening one in showAnimStartDownload and the closing one in showAnimEndDownloadNow, hold their animated width in local variables with cryptic names, WTEMP and mWTEMP. The Russian step comments refer to the same names. The "m" prefix wrongly suggests a member field, and neither name says whether the value is the target or the starting width. Readers have trouble following the width animation. The request is to give these values clear, descriptive names and keep the comments in step, with no change in behaviour.

In showAnimStartDownload, the expanding animation computes a width with computeGeoTextMaxWidth(), stores it in a local named WTEMP, and animates from 1 up to that value with ValueAnimator.ofInt. The explanatory comment above the block says the width goes "from 0 to mWTEMP". In showAnimEndDownloadNow, the shrinking animation measures the text, stores computeGeoTextMaxWidth() in a local typed Int named mWTEMP, and animates from it down to 1. The step comment and an inline comment both mention mWTEMP. The names are inconsistent between the two functions. The uppercase form reads like a constant, and the "m" prefix reads like a member field, yet both are plain method-local vals.

The fix is a rename. In the opening animation the value is where the width ends up, so targetWidth describes it. In the closing animation it is where the shrink begins, so startWidth fits. I considered one shared name or a member field, but the two values play opposite roles and are recomputed on each call, so separate locals with role-specific names are clearer. The Russian comments keep their wording and only swap the identifier. I am leaving "от 0" in the opening comment alone, even though the animator starts at 1, since that lies outside this rename.

Nothing else needs changing. Both names are local to their functions, so no other code can reference them. The calls to computeGeoTextMaxWidth, the 500 ms durations, geoTextWidthUpdateListener, and the listeners all stay as they are. There is no behaviour to test. A build check would confirm that every use was renamed, and any existing UI checks of the expand and collapse sequence should still pass unchanged.